The GM editor screen's "角色属性" heading no longer matches the current theme naming: it refers to a lowercase typography value and an `InkColors.Ink` colour. The other screens use `InkColors.ink` and the capitalised typography name. The heading should use those same names so the screen builds and is styled like the rest.

Right now `GMScreenColumnContent.Content` draws its "角色属性" title with `color = InkColors.Ink` and `style = inkTypography.titleMedium`, and imports `inkTypography` from the theme package. The sibling screens, the world boss header and the alchemy and refine result views, move to `InkTypography` in this same pass, and they already use `InkColors.ink` in lowercase. So the theme probably exposes the typography under the capitalised name and the colour only as `ink`. That leaves this file probably not compiling, or at least out of step with the rest. The fix is to swap the import to `InkTypography`, reference `InkTypography.titleMedium`, and use `InkColors.ink`.

I could add aliases in the theme to keep both spellings alive, but that leaves two names for one thing. Matching the other screens is simpler. The rest of this file still needs a look for other `inkTypography` or capitalised colour uses. Beyond a successful build, no behavioural test applies here: the heading text and the titleMedium style stay the same.